On the shop registration details screen, editing an existing shop shows its stored pictures, and these are sent back as "imgs". If the user deletes one of those stored pictures, it is still sent on save, so the deletion never takes effect. Deleting a stored picture should really remove it from what gets submitted. Separately, in the address selector, picking a different province keeps the earlier city and county, which can leave a mismatched address. Choosing a province should clear any city and county chosen before it.

When shop details load, mImage holds a comma-separated list of stored image URLs. The code splits it into images and fills the two picture boxes from those entries. Per the comment, these URLs are not put into files, so they are not uploaded again as file parts, and the string goes out as "imgs". The delete handlers for the two picture boxes hide the box and call files.delete(0) or files.delete(1), but they never touch mImage. A deleted stored picture therefore still reaches the server. That is the bug.

I'll keep the split array in a field, mStoredImages, which starts as an empty array so a new registration is safe. On delete I null out that slot and rebuild mImage from the entries that are still non-null, using TextUtils.join. Nulling by slot means box 2 still maps to index 1 even after box 1 is deleted. Compacting the array after the first delete would shift the indexes. If the index is past the array length, for example when only one stored image exists or none were loaded, I return early. Deleting the same box twice is harmless. Rebuilding the string is simpler than parsing mImage on every delete. I still need to check how mImage is read at submit time. An empty string after both deletes probably has to be treated as "no images". I also need to check whether picking a new picture for a box should clear its stored slot too.

For the address selector, case 0 sets the province but leaves cityId, cityName, countyId and countyName from an earlier choice. I'll reset all four to "" there. Tests should check that mImage drops exactly the deleted URL in either delete order, and that a province change clears the city and county.